On the new-fund list, applying a filter after scrolling to load more pages shows the wrong rows. The filtered result should start from its first page, as a fresh list does, instead of continuing from whatever page the unfiltered list had reached. The same stale-page problem appears in the income ranking and experts' questions lists whenever those lists start over.

When a filter result comes back, NewFund clears new_fund_list, sets isSeacrch, and calls getData(). But pagenum still holds whatever value paging-up left behind. So the first filtered request asks for page two or later, and the list comes back short or empty instead of showing page one. Clearing the rows without resetting the page counter is the whole cause. I reset pagenum to 1 next to the clear, before getData(), so every start-over asks for page one.

The same pattern exists in Funds_Health_Experts, on both the reload path and the RESULT_OK path after asking a question. It also exists in IncomeRanking, for a sort change and for a pull-down. Each gets the same reset, and the comment in IncomeRanking that says page resets only when a filter result arrives needs updating.

The test should load 20 rows, then page to the end until there are 21 rows. It then drives the filter page for 股票型 and feeds its result back. Finally it checks that the list shows the 5 filtered rows from page one.